The ad image view helper still depends on the old context holder, the old resource id wrapper and the old remote image widget. The rest of the ad module now runs through the shared ad manager bridge and the app's own generated resources. Because of this, the helper is out of step with its neighbours and probably breaks the build once the old pieces go away. It needs to inflate and fill the same ad image layout using the current application context, resources and image view. The label-hiding check has to keep working against the current ad parameter API.

Right now `createAdView` gets a LayoutInflater from `AppHolder.getLoaded().getContext()` and inflates `DrawableIds.layout.ad_image`. It looks up the frame, label and image through the `DrawableIds.container` constants and casts the image to `RemoteImageView`. `obtainAdView` also builds a `RemoteImageView` from `AppHolder.getLoaded().getApplication()`. The label is hidden when the ad param's `getKeys(...)` result contains a given decoded value. The neighbouring classes (the native ad controller, the splash manager, the inspection helper) have already moved to `AdManager2.getInstance()` for context, to `R.layout`/`R.id` for resources, and to the bridge-side types. This file is the one still lagging.

I'll take the application from `AdManager2.getInstance().getApplication()` in both places rather than keeping a separate context holder. That way there is a single source of truth, as the siblings already have. Resources come from `com.dlsj.phonehelper.R`: `R.layout.ad_image`, and `R.id.ad_image_frame`, `R.id.ad_image_label` and `R.id.ad_image` for the views. The image widget becomes `ExpressImageView` from `ad.reward`. I'm relying on it to expose the same `setImageType`, `setScaleType` and `setImageUrl` calls. That still needs a look, as does whether the layout XML declares that class for the `ad_image` id. If it doesn't, the cast fails at runtime. The ad param lookup moves from `getKeys` to `getExtra` with the same decoded arguments. I'm assuming it returns something with `contains`, probably the same collection or string semantics.

Edge cases are few. `AdManager2.getInstance().getApplication()` must be initialised before any ad view is built, because a null context would make the inflater throw. The label-hiding condition must keep the same meaning. A test should inflate the view with a stubbed `NativeAdData`. It should check that the frame receives a child, that the image type is applied, and that the label turns INVISIBLE only when the extra contains the expected value. It should also check that `obtainAdView` returns an `ExpressImageView` set to FIT_XY with the chosen URL.